The choose-city screen can crash. This happens when loading the stored city list fails, and also when a city with no pinyin value is sorted into its group. The screen should survive both cases. It should fall back to showing an empty or partial list instead of taking the app down.

In the city chooser, the local city query is an Rx chain ending in a bare subscribe() with no arguments. In RxJava 1, an error reaching that subscriber has no handler, so an OnErrorNotImplementedException is thrown and the activity crashes. The chain's earlier operators probably already handle what the UI needs, since one of them calls showCityGroups(null). So I only need to pass empty onNext and onError actions to swallow the terminal error. I'm not moving UI logic into the subscriber, because that would duplicate what the chain already does.

The second crash is in the comparator that sorts g.cities. It calls getCityPinYin().compareTo directly, which throws a NullPointerException when either city lacks pinyin. I'll treat a null pinyin as an empty string, so those cities sort first and the comparison stays consistent. Filtering such cities out would hide real entries, so I'm not doing that.

Tests should cover two cases. First, a DB error should not crash the screen. Second, sorting a list that mixes null and non-null pinyin should put the null-pinyin cities first and not throw.